The CalteVia payment report list still builds on old shared UI pieces: the old report item list, the old top-area header and the old scroll anchor. Sibling screens now use the consolidated shared components, and this leaves the report list content as one of the last callers of the old APIs, which blocks their removal. The list content should render through the shared components. Header collapse, the alpha fade, list ordering and item-click behaviour must stay as they are.

ReportListContent currently draws its header with NestedScrollTopArea, driven by an app.ui ScrollAnchor and an alpha read through readFloat. Below the header it renders ReportItemList. That list gets a Dp topPadding, which is zero when collapsed and headerSpace minus 10.dp otherwise. It also gets the usage details sorted with DateDescComparator, the list state and onItemClick. The sibling CalteVia files are moving to app.util.CollapsingHeaderConnection, aliased as ScrollAnchor, and OffsetUpdater now writes minOffset instead of value. This file has to follow, or the anchor type it passes along won't match.

I'll import CollapsingHeaderConnection under the ScrollAnchor alias so the parameter and its callers keep their names. I'll swap NestedScrollTopArea for NestedScrollDualBar with the same arguments, which the other screens already alias this way. For the list I'll use bonus.report.ui.PaymentReportList. Its parameters differ: topInset takes a plain float, so I pass listTopPadding.value, and the items are named payments and the click is onCellClick. I'm assuming topInset is in dp units, so a raw value keeps the spacing; that needs a check against PaymentReportList. The null case for usageDetailList should pass through as before, but whether the new list accepts null still needs a look. A test should confirm the list stays in date-descending order, the top inset is zero when collapsed, clicks reach onItemClick, and the header alpha still follows scrolling.